The Robolectric activity tests (the automatic BLE walk, the automatic mobile walk, the theodolite camera) run on whatever default screen Robolectric picks, and they trigger buttons in a way that skips what a real finger press would go through. The tests should run on a fixed, realistic phone screen, and they should press buttons and rows the way a user would. That way a control that is hidden, too small or unreachable on a real device makes the test fail instead of passing silently.

Right now AutomaticBleActivityTest calls performClick() directly on ble_walk_start_button and ble_walk_stop_button. That fires the click listener no matter where the view sits, how big it is, or whether it is laid out on screen at all. The class also carries no @Config, so it runs on Robolectric's default display. That display is probably not the size of the phones the app targets, and so the layout being exercised is not the one users see.

I'll pin the display with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and replace each performClick() with AppTestSupport.press(view). The shared helper is meant to act like a real touch on the view rather than calling the listener, though I still need to check exactly what press() does before relying on that. Putting it in AppTestSupport, next to idle(), keeps the behaviour in one place. Each test then does not roll its own MotionEvent code. The same swap belongs in AutomaticMobileActivityTest (home jump, begin button, dialog OK buttons, the my-farm recycler row) and in TheodoliteCameraNewActivityTest. That last class already has a @Config for its FrameCamera shadow, so there the qualifiers join the existing annotation rather than adding a second one.

The edge cases are views that may not be laid out or visible when pressed: dialog buttons, and recycler rows that must be bound first. Plain performClick() ignores layout, so a press that respects it could expose timing problems. The assertions stay the same. The start and stop presses still have to drive the walk, and the distance near 400 and the area check must still hold on the fixed screen size.